Test comments across the suite begin with references like "Issue 95:" or "Issue 114:". Those numbers point to a tracker a reader of the code may not have, and they age badly. Each comment should describe the tested behaviour on its own, without the issue prefix.

In IeltsPlanHistoryActivityTest, two comments start with an issue number. One is the inline comment about a new account having no learned day and no first record. The other is the javadoc on the phone layout test (month row, full calendar, list below). The same pattern appears in other test classes too, for example the red book, share card, VAD processor, listening intensive and reading tests. The numbers tell a reader nothing the sentence after them doesn't already say.

I'll drop only the "Issue N:", "Issue N.M:" or "Issue N item M:" prefix and leave each sentence's wording as it is, with a capital letter at the start. I won't rewrite the descriptions, because they already state what each test pins. Where the reference sits in the middle of a multi-line javadoc, as in the real questions test, the sentence after it should read on naturally. Test code and behaviour stay untouched, so no new test is needed. I'll search the rest of the project for any "Issue " prefixes I've missed.